The parameter names on the IO layer's open and sendMessage no longer match. The abstract base says one thing, each wrapper says another, and the underlying wrappers use a third set. That makes the API confusing to implement and call. The names should be the same everywhere and match what callers actually pass.

The abstract TerminalIO declares open(threadTerminalID, ioProtocolID, commSettings) and sendMessage(data, msgIndex). USBWrapperIO and the TCP wrapper IO classes echo the first set but call theirs thrdTermIndex. Underneath, TcpServerWrapper and PCLTcpServerWrapper name the open arguments openType, terminalId and localPortString. Nobody reading this can tell what the second int of sendMessage is, or what open's arguments really mean. I'm standardising on open(comPort, baudRate, deviceString) and sendMessage(data, length). These are names only. Every parameter keeps its type and its position, so any call site probably compiles unchanged and behaves the same.

The rename has to go through the base class, USBWrapperIO, TcpServerWrapperIO and PCLTcpServerWrapperIO, and the open methods of UsbWrapper, TcpServerWrapper and PCLTcpServerWrapper, so all three layers agree. The wrappers' sendMessage implementations probably also need a look, so their parameter means a length too. In USBWrapperIO the inner result is still ignored, and true still just means a wrapper exists. No behaviour changes, so a compile check is enough. An optional test could check that the USB wrapper's sendMessage passes the length through unchanged.